ChallengeListingFragment no longer compiles cleanly against the current AndroidX Fragment and Kotlin versions. onAttach takes a nullable Context, and the toolbar title uses a deprecated uppercase call. The fragment should build without errors or deprecation warnings and behave exactly as it does now.

ChallengeListingFragment overrides onAttach with a parameter of type Context?. Newer AndroidX Fragment versions declare onAttach with a non-null Context, so the nullable signature no longer matches as an override and the build fails. The toolbar title is built with String.toUpperCase(), which current Kotlin deprecates. The replacement is uppercase(), which is locale-invariant.

My plan is to make the parameter non-null. I will keep the assignment to mContext and the cast that throws ClassCastException when the host does not implement the interface. Since mContext is probably still declared nullable, the mContext!! uses elsewhere can stay. Switching to uppercase() drops any locale-specific casing of the challenge title. That is probably fine for these strings, but I should check it for locales such as Turkish. A test should confirm the fragment attaches to MainActivity and that the toolbar shows the upper-cased challenge title.